When several activities each create their own push connector, every one of them reacts to an incoming push or in-app broadcast. The same message can then be handled more than once, including by activities sitting in the background. Only the connector of the activity currently in the foreground should hand messages on to the app.

Each PushConnector builds its own mMessageReceiver in the constructor, and its onReceive pulls the Message from EXTRAS_PUSH_MESSAGE. For in-app broadcasts it also walks responseMessagesUnhandled. That list is a shared static, so several live connectors all act on the same intent. The static mPushConnector already exists, but it only tracks the connector built last or restored from settings. It does not track the one whose activity is visible. Going back from a second activity to the first leaves it pointing at the wrong instance.

My fix is to set mPushConnector = this in onResume, next to where mActivityHolder and the visible flag are set. onReceive then returns early unless mPushConnector is PushConnector.this. I prefer this to registering and unregistering the receiver around onResume/onPause, which would touch more lifecycle code. It also keeps "current connector" in the single static that other code probably already reads. I need to update the field's doc comment to say it also tracks resumes.

One edge case is a broadcast that arrives while no activity is resumed. The last resumed connector still handles it, rather than every connector. Tests should check that with two connectors and only the second resumed, a broadcast reaches just the second. After the first is resumed again, only the first should handle it.